Two Robolectric tests, in DownLoadManageActivityTest and CommonSoftwareActivityTest, each set up the same throwaway localhost HTTP server inline. That server answers every request with 200 and a fixed body. Keep one shared way to get such a server so the tests stay short and match each other.

Right now resumeFromAServerThatIgnoresRangeSavesTheFileOnce creates an HttpServer on localhost at port 0 by hand. It registers a "/" context that sends 200 with the apk bytes, then closes the exchange and starts the server. CommonSoftwareActivityTest repeats the same steps for its JSON reply. The only real difference is the body, so I'll move those steps into a static helper on TestHost, which already holds shared setup for these tests. It takes the bytes and returns the started server, so callers still reach getAddress().getPort() and do their own stopping. I keep a short comment at the download test's call site because the helper's name doesn't say that ignoring Range is what that test is about.

TestHost needs HttpServer, InetSocketAddress and IOException imports. Both tests drop their InetSocketAddress import but keep HttpServer because they still hold the returned server. Behaviour shouldn't change: same port-0 binding, same headers, same body. Both tests should still pass as they are.